The in-app billing layer is being tidied up. Its main helper class, its inventory query listener interface and its inventory type now get clearer names, and its methods get names that say what they do: starting a purchase, querying items, and ending an async operation. The shop screen, `ViewInventory`, and its inventory listener still use the old names. Until they move to the new API the game will not build. Purchasing, restoring purchases and the inventory refresh in the shop must keep working as they do today.

`ViewInventory` keeps a `purchaseManager` field of the old helper type. It builds it in setup with the activity and `RugbyRunGame.getBillingKey()`, then calls `startSetup` with a `PurchaseRestoreListener`. When setup is done, it collects SKUs from the `ItemUpdate` entries and calls `queryInventoryAsync` with an `InventoryPlayerUpdateListener`. Otherwise it keeps the items in `pendingItems`. On a purchase it calls `flagEndAsync` first, then `launchPurchaseFlow` with the `"RUGBYRUNPAY"` payload. It catches `IllegalStateException` to show the "async in progress" toast.

This is a pure rename, so I want a one-to-one mapping and no change in behaviour. The import and field type become `BillingHelper`, and the constructor arguments stay the same. `queryInventoryAsync` becomes `queryItems`, `flagEndAsync` becomes `endAsyncOperation`, and `launchPurchaseFlow` becomes `launchPurchase`. The arguments and the order of calls stay the same. I will not wrap the old names in aliases; a partial migration would leave two vocabularies in place. The payload string has to stay exactly `"RUGBYRUNPAY"`, because the comment says `verifyPayload` checks the same string. The `IllegalStateException` catch stays as it is. I should check that the renamed `launchPurchase` still throws that exception when an operation is in progress, or the toast path quietly stops working.

Beyond this file, `InventoryPlayerUpdateListener` must implement `IInventoryListener` instead of `InventoryQueryListener`, and take `Inventory` instead of `SkuInventory`. Its `onQueryFinished` name stays. `PurchaseRestoreListener` and `PurchaseFinishedListener` probably need the same kind of update, and I still need to check them. The main test is that the project compiles. Beyond that, a purchase, the inventory refresh and the restore flow should each still work.